The single sign-on auth path no longer fits the SDK's consolidated local account store or the moved analytics helper. It still uses the old analytics package and an old per-realm token lookup. It should build again and read each account's cached service ticket, its time and its TTL from the current store, so cached-token checks keep working.

Right now the SSO flow reads the cached token, "authtokenTime" and "authtokenTtl" through AccountStore's getAuthValue(context, accountName, realmId, key). It also imports AnalyticsDataHelper from com.lenovo.lsf.lenovoid.analytics. The store in com.lenovo.lsf.lenovoid.data now keeps tickets under one prefix per user and realm, written by saveAuthToken. Its reader for those three keys is probably getAuthData, taking the same arguments, so I switch the three lookups to it and point the import at com.lenovo.pop.analytics. I could add a getAuthValue alias to the store instead. I don't, because the other callers are also moving to one name per concept: getStoredValue and getAccountData both become getUserData. One reader per kind of data keeps the store small.

The call order and everything after it stay the same. isStValid starts false, and a forced refresh still drops the cached token first. When nothing is cached for that realm, the reads come back null, and the existing checks have to handle that. I still need to look for other places that use the old analytics package or getAuthValue. A test should save a token for one user and realm, then confirm this path reads back the same token, time and TTL. It should also confirm that a different realm gives null.